The index holder class no longer lines up with the types around it. Its constructor fills the holder, executor and primary slots with `Registry` objects, yet the lookup and index methods cast those slots to `ShardIndex`. Any call that reaches those casts, such as `getRecordsFor` or `removeFromIndex`, would probably fail with a ClassCastException. Its signatures also still use key, view, link, map and record types that the rest of the codebase has moved away from. The class should build against the current types and run its index and record paths without cast failures, behaving as it does today.

Right now the constructor puts new `Registry` instances into `holder`, `executor` and `primary`. The methods that read them assume something else: `getRecordsFor` casts `this.executor` to `ShardIndex`, and `removeFromIndex` casts `this.primary` to `ShardIndex`. Unless `Registry` is a `ShardIndex`, these casts throw on first use. The simplest fix that matches how the fields are read is to construct `ShardIndex` in all three slots. The field types themselves are probably `Object`, since methods such as `getRecordsFor` read through an `Object` local and then cast, so no declarations need to change.

The data source has the same kind of mismatch. Its callers need the shard handle type that the rest of the code now uses. In `getRecordValue`, `getRecordsFor` and `deleteEntry`, I cast `dataSource` to `TaskScheduleEditor` and treat the looked-up value as a `ScheduleNode`. The `flags` check and the `Objects.requireNonNull` on a missing wrapper stay as they are. `deleteEntry` passes its visitor straight to `forEachEntry`, so its parameter becomes a plain `java.util.function.BiConsumer`, because that is what the editor's iteration takes. The constructor still builds the data source as `new ShardHandle((short[]) null)`. I need to check that this object really is a `TaskScheduleEditor`. If it is not, the new casts fail the same way the index ones do, and the constructor call has to change as well.

The key and view types change too. Record keys become `AssignmentId` in every method: `getRecordValue`, `addToIndex`, `removeFromIndex`, `updateRecord`, `putIndexEntry` and `addRecursively`, plus the iterator cast inside `getRecordsFor`. That method's input becomes `ViewId` and its result becomes `ListSize`. `ComponentView.view` is now a `NoticeView`, so the locals in `getPrimaryNode`, `shouldTrack` and `addRecursively` take that type. The snippet's link is read with `asDocLink()`, which returns a `DocsLink`. `getPrimaryNode` keeps its contract: it returns null when there is no snippet, and callers still cast the result to `NameHolder` and check for null. `buildAttributeMap` now returns an `ImmutableMap` built with `copyOf`, and the `attrs` local in `updateRecord` follows.

I choose direct retyping over an adapter layer because the rest of the code is moving the same way. In other classes, fields and locals are being switched to the new types inline, for example `ImmutableList` in place of a snapshot wrapper, so a shim here would be the odd one out. `putIndexEntry` still declares `Field messageField = taskEntry.view`. I need to look at whether that still compiles now that the view is a `NoticeView`, and align it if it does not.

Edge cases to keep in mind. `getPrimaryNode` returning null must still lead to the "no name" branch in `buildAttributeMap`. `addToIndex` must still do nothing when the container name is null. `removeFromIndex` must drop the name's metadata only once its last key is gone. `getRecordValue` must return null for a missing record, the inline Task when flags are 3, and `Task.EMPTY` otherwise.

A test should build the holder with a config and add, look up, update and remove entries. It should confirm that `getRecordsFor` and `removeFromIndex` complete without a ClassCastException. It should also confirm that `getPrimaryNode` returns null for a view without a snippet, and that `buildAttributeMap` yields an immutable map containing the primary node's entries plus the filtered memento indices.